Code that reads from generically typed collections, such as query result lists of QueryBusinessObject, still casts each element explicitly. The casts are redundant, and they clutter the loops and raise compiler warnings. They should go, with no change in behaviour.

In the container dialog, both loops over items cast each element to QueryBusinessObject before reading ElemName, ElemPath, DocUDI or ElemType from its properties. Now that items is declared with QueryBusinessObject as its element type, the cast is a no-op. The same pattern appears in the chunk report reader, the report run dialog and the report definition, for section lists, filter lists, variable lists and the dot-matrix parameter table. I'm dropping the casts rather than suppressing the warnings, because the generic types already give the compiler what it needs.

This only works where the declared element type matches, so I still need to check each collection's declaration before removing its cast. Casts on property values, such as (String) and (Integer), stay, because those values are untyped. Behaviour does not change: a null ElemType still throws on unboxing. Existing tests that fill the container grid should pass unchanged. What to verify is that the code compiles without redundant cast warnings.